The paddle's frame and the two pin caps, one at the top and one at the bottom of the board, are painted as solid white blocks. They should be drawn as white outlines with an empty interior, so the playfield and the centred logo read as framed areas rather than being buried under filled rectangles. Position and size stay as they are; only the style changes from solid to outlined.

In Paddle, drawFrame sets the clip to the full context, sets the colour to 16777215 (white), and fills a rectangle at originX/originY less the camera offset, bodyWidth wide and pinHeight tall. The top cap, placed at armCenterX with top at 0 - camY, and the bottom cap, at 664 - pinCapHeight - camY, are filled the same way at frameWidth by pinCapHeight. Each cap is followed by a dotImage drawn centred inside it. Because the caps are filled, the interior is solid white. The wanted look is an outline, so I switch each of the three white calls from fillRect to drawRect and keep the arguments. I leave the colour, the clip and the logo maths alone, and the logo still draws after its cap.

One edge case: on most drawing APIs drawRect covers one pixel more in width and height than fillRect with the same arguments. Whether DrawContext behaves that way needs a look, and so do the other places that draw near these rectangles. Other paint routines in this class, such as drawLeftSide, may also fill white shapes that should match; I need to check them. A test or screenshot check should confirm that the interior pixels of the frame and both caps are no longer white, that the border pixels are, and that the logo lands where the existing comments say.